On the forgot-password login screen, two failure paths leave the user stuck. When the password reset request fails, the button re-enables but no message explains what happened. When the verification-code request returns an unexpected result, the "get code" button can stay disabled. Users should always get feedback and be able to retry.

In the reset request's onError, the code only makes tvLogin clickable again, so a network failure passes silently. I'll show a centered toast through Utils.toastAsCenterLocation, telling the user the reset failed and to check the network and retry. I'm putting it inside the tvLogin null check, so it won't fire against a fragment whose views are already gone.

In the send-code onNext, the switch on resultData.code handles known codes. The "sms_max" branch shows a toast but never re-enables tvGetCode, and any code with no case does nothing, so the button probably stays locked. I'll re-enable it in "sms_max" and add a default branch that does the same. Because every branch now touches tvGetCode, I'll return early if it is null, which covers responses that arrive after the view is destroyed. Tests should cover an unknown code, the "sms_max" code, and a reset error each leaving the button usable.